In EdgeCustomSetting, the ActivityHelper field is named adHelper. That name suggests it deals with ads, but it is a general activity helper used for back handling and context binding. The field should be renamed to match what it is, so readers aren't misled about its purpose.

EdgeCustomSetting holds a private ActivityHelper instance named adHelper. It calls bindContext with the application context in onCreate, right after setContentView. It calls handleBack in onBackPressed before delegating to super. The "ad" prefix is misleading, because the type is ActivityHelper. Someone skimming the class could think it is tied to advertising. The simplest fix is to rename the field to activityHelper, matching its type, and to update the two call sites. Behaviour stays identical: same initialisation, same order of calls.

The field is private, so no other class can reference it. The rename should stay contained to this file, but I'll still search the project for other activities that use the same adHelper naming, in case consistency is wanted there too. No test is really needed beyond the build succeeding. If one exists, it should confirm back navigation still invokes handleBack.